The TV player test opens the category popup and taps rows by position, but it never checks what the popups list. If categories or channels come back in a different order or with different names, the test can still pass. It should verify that the popups show News and Sports, and then Sports' three channels.

Right now the helper pickFromPopup in Players takes the latest popup window's ListView, gets the child view at the given position, calls performItemClick on it and then idles. It returns nothing. The test clicks index 1 and then index 0 and relies on assertChannel(activity, 2) to catch any problem. That check confirms where we land, but it says nothing about whether the category popup listed News, Sports or whether the channel popup listed SportsOne, SportsTwo, SportsThree. The comment in the test claims News, Sports and three Sports channels, and nothing verifies it.

I'll have pickFromPopup collect every adapter item through getCount and getItemAtPosition before it clicks, and return that list. Reading adapter items is better than reading child views, because child views only exist for rows that are laid out. The helper doesn't care about item type, so it returns List<Object>. That means the test can compare with List.of(...) only if the adapter items' equals matches those strings. The adapter item type still needs a look. The test then asserts the exact, ordered lists. The View import in Players goes away.